Several JavaScript bridge methods in JsInterface (setParams, setMobile, setName, setPhoto, showTotalBalance, exchangeGold) each read the stored "LoginInfo" preferences through a local variable named store2. There is no first store in any of these methods, so the "2" suffix is confusing. It suggests a second store or a copy-paste leftover, and readers stop to look for a counterpart that isn't there. Give these locals a plain, consistent name so the methods read cleanly. Behaviour must stay exactly the same: the same preferences file, the same fields updated, the same activities launched.

Each of these bridge methods follows the same pattern. It builds a SharedPrefsStore for mContext with the name "LoginInfo" and reads its content. If CommonUtil.isBlank says the JSON is not blank, it works with the parsed Login. The setters change avatar, mobile, username or nickname on that Login and write the serialized object back with setContent on the same store. showTotalBalance and exchangeGold read the login and go on to start TotalBalanceActivity or ExchangeCash2Activity. In every case the local holding the store is called store2, yet none of these methods declares another store. The suffix says nothing and looks like a leftover from copying the block around.

The fix is to rename the local to store in every method that has it. I thought about pulling the repeated read-parse-write sequence into a shared helper, since the four setters are nearly identical. That would change the structure of the class, though, and the aim here is readability with no risk to behaviour, so I'll keep it to a rename. A helper can come later if the duplication starts to hurt.

The edge cases come down to scoping. Each store2 is a method-local, so renaming it cannot clash with another local in the same method, because none of these methods has one. It also cannot shadow anything that would change meaning, as long as the class has no field called store that these methods rely on. I still need to check that before renaming. In showTotalBalance and exchangeGold the store is only used for getContent, so only the declaration and that one read change. In the setters I must rename both the getContent call and the setContent call, or the code won't compile. That is easy to miss when editing by hand, so I'll search the whole class for every store2 and not trust memory.

Nothing outside these methods should need to change. The variable is local, and the JavaScript-facing method names and signatures stay the same, so the web pages calling them are unaffected. The preferences name "LoginInfo" and the Gson round-trip stay as they are, so stored data remains compatible.

For tests, the contract to pin down is behavioural and independent of the rename. Calling setParams, setMobile, setName or setPhoto with stored login JSON should update exactly the expected Login fields and persist them under "LoginInfo". When the stored JSON is blank, nothing should be written. A compile check plus one round-trip test per setter covers the risk of a half-renamed reference.